Remove the redundant casts on view lookups in the password screen's initView, such as those on findViewById for the info text, the backspace icon, the password field and the PIN and pattern lock views. They only add noise and draw lint "redundant cast" warnings. The same cleanup is being applied to other activities, so the codebase should read consistently without changing any behaviour.

In initView the code wraps several findViewById calls in explicit casts: (TextView) for mTvInfo, (ImageView) for mIvBackSpace, (EditText) for mEPass, (ClassicLockView) for mClassicLockView in the PIN branch, and (PatternLockView) for mPatternLockView in the other branch. Other lookups in the same method, mView, mViewInput and mDividerInput, already assign without a cast. findViewById is probably the generic version that infers its return type from the assignment target, since those uncast assignments compile. That makes the casts dead weight. I will drop them and leave the field assignments and the rest of the setup untouched, including setDivider, setEPass, setIvBackSpace and setVisibility.

Behaviour does not change. With generic inference, a mismatched layout still fails with a ClassCastException at runtime, as it does now. The only requirement is that each field's declared type matches what the cast named. I should confirm that quickly, because otherwise inference would pick a different type. The same change goes into PlayVideoActivity's root ViewGroup lookup. In MainActivity and PrivacyMainActivity it is an Album cast on a list element, which depends on that list's element type. No new test is needed. A successful build and a quick look that both the PIN and pattern modes still open is enough.